The report-a-post test only checks that a report from a colleague's thought reaches the admins. It never checks what the post's menu offers to someone who is not the author. Edit, Delete or Pin Post could wrongly show up on someone else's post and the test would still pass. The test should confirm that a colleague's post offers Report and none of Edit, Delete or Pin Post.

Right now reportsAPost calls choose(app, "Report"). That helper finds the header binding through the "Everyone" text, clicks rootLayout, settles the app, and taps the item. It never looks at the menu, so it cannot say anything about which options a non-author gets. I want the test to open the menu itself and read the entries with FeedSteps.texts. Then it should assert that "Report" is present and that "Edit", "Delete" and "Pin Post" are absent, before tapping Report and going on with the existing reason and admin-notification checks. The exact label strings probably need a look against the menu resources. Checking for "Pin Post" might also need care if that option is admin-only rather than author-only.

The choose helper taps straight away, so I can't reuse it here. Instead I'll pull the binding lookup out into a small header(app) helper. choose and the report test then share that lookup, and other tests that already call choose keep their behaviour. This needs a java.util.List import. The test signs in as dave, not the author, which is the case that matters. A matching test on the comment side for its edit and delete options seems like the natural companion.